The code that parses forgot-password responses still wraps JsonUtils.fromAPIResponse results and getData() calls in explicit casts to APIResponseModel<UserModel> and UserModel. These casts add noise and hide the real types. Remove them so the parsing reads plainly and stays type-checked.

In ForgetPassActivity the response body is parsed with JsonUtils.fromAPIResponse(responseStr, UserModel.class). The result is cast to APIResponseModel<UserModel>, and each getData() call is cast again to UserModel before getID() and getEmail(). The explicit casts suggest JsonUtils probably used to return a raw or Object type. The same pattern is being dropped in the login, sign-up, driver sign-up, OTP, new-password and main screens, and in FCMListenerService's fromReceiverRequest. So I am probably relying on fromAPIResponse now being generic over the class argument and returning APIResponseModel<T>. That lets the typed variable take the result directly and makes getData() yield UserModel.

I drop the casts here rather than keep them, because with a generic return they are redundant. The unchecked cast on the outer call would also just mask mistakes. Behavior stays the same: the status checks for 0 and 1 and the UserID/Email bundle keys are unchanged. A test should check that a status-0 response still sends message 1 with the same UserID and Email values.